If the user leaves the record screen while a take is still in progress, the recording keeps going behind their back. The elapsed-time counter on the record button keeps ticking, and the microphone stays held by a recorder that nobody will finish. Closing the screen in the middle of a take should end that take's timing and release the microphone, so nothing keeps running after the page is gone and other apps, or a later session, can use the mic. A regression test should cover this.

Right now AudioRecorderButton starts a clock thread that advances mTime for as long as isRecording is true. It also holds an AudioManager whose MediaRecorder (mMediaRecorder) does the capture. Both stop only through the normal finish or cancel paths. When RecordActivity is destroyed mid-take, nothing flips isRecording or releases the recorder. The thread keeps counting and the MediaRecorder is never released.

The button is a view, and it is the view that owns both the flag and the AudioManager. I think the cleanest hook is onDetachedFromWindow. It runs when the activity's window tears down, whatever the path: back press, finish, or destroy. There I clear isRecording so the loop exits, and I call mAudioManager.release(). Putting this in the activity's onDestroy would also work, but then every host screen would have to remember to do it. The view cleaning up after itself keeps that inside the widget. Two things still need a look. Release has to be harmless when no take is active, since detach also happens after a normal finish. And it probably should not save or report the partial take as a finished recording.

The test starts RecordActivity, begins recording, and reaches into AudioManager's private mMediaRecorder by reflection. It waits until mTime is at least 0.3 so the clock is known to be running. Then it presses back and drives pause, stop, and destroy. After a short settle it samples mTime, waits again, and asserts the value has not moved. It also asserts that the shadow MediaRecorder is in STATE_RELEASED.